The plugin Activator's startup helper has a misspelled, misleading name, `registOSGIServer`, and the local `ht` tells readers nothing. What it registers is an OSGi service, not a server. Readable, accurate names should replace both, without changing what gets registered at startup.

Right now `start` sets `plugin` and then calls `registOSGIServer`. That method builds a `Hashtable` named `ht` with a "name" entry of `PLUGIN_ID` and registers a `HelpBundleInfoService` under `IBundleInfoService`. The name misspells "register", miscapitalises "OSGi" and says "Server" for what is really a service registration. `ht` says nothing about its role as the registration properties. I rename the method to `registerOSGiService`, update its one call in `start`, and rename the local to `properties`. This fits the other naming cleanups in the same sweep, like the `$` identifiers in the shop view composite.

The method is private, so nothing outside the class can call it by name. A quick search for the old name is still worth doing before I finish. The service interface, the implementation, the "name" key and its `PLUGIN_ID` value stay exactly as they are, so lookups that filter on that property are unaffected. No new test is needed beyond checking that the bundle still starts and the service can be found by its "name" property.